The home screen code and its banner adapter decide behaviour with bare numbers. Banner entries of type 1 are ads and type 0 are videos. Home items of type 0 are single-column video cells. Nothing names these codes, and the ad check has to agree between the fragment and the adapter's layout choice. The same code also has readability problems: a lambda parameter shadowed by a local with the same name, a list called `i`, and callback parameters called `it`. I want the type codes to read by meaning and the names to be clear. What the user sees must not change.

In the home fragment, the type codes appear as raw integers in four places. `loadBannerAds` keeps entries with `type == 1` as ad slots. `onBannerClicked` opens `VideoDetailActivity` only for `type==0`. The span size lookup gives one column to `item.type == 0` and three to everything else. The kotlin class linker picks `HomeVideoAdapter` for type 0 and `HomeSectionAdapter` otherwise. The banner adapter compares against 1 in both `bindData` and `getLayoutId`, and its own comment notes that the two must agree. If someone changes one literal and misses another, ad banners could inflate the cover layout and the `fl_ad` lookup would find nothing. Named constants make that mismatch much harder to write.

I'll put the banner codes on `HomeBanner` and the item code on `HomeItem`, since those data classes are where the server's type field comes from. The fragment and the adapter both already import from that banner package, so each only needs one more import. I'm not using an enum or sealed type. The field arrives as an Int, and both `getViewType` and `getLayoutId` in the banner library deal in Ints. Converting would add mapping code, and it would raise the question of how to handle unknown values, which this cleanup shouldn't settle. The constant values must be exactly 1 for ads and 0 for videos. I also need to confirm that `HomeBannerCompat.type` carries the raw banner type unchanged, so that comparing it to a `HomeBanner` constant is valid. That is probably the case, given that `createHomeBannerCompatList` builds it from the banner list, but I'll look before relying on it.

Some names need fixing while I'm in here. In `observeBanners`, the `doOnSuccess` parameter `banners` is shadowed by `val banners` inside the branch. It compiles, but a reader has to work out which `banners` refers to the server response and which to the converted list. I'll rename the parameter to `data` so that `banners` always means the compat list handed to `refreshData` and `loadBannerAds`. The append branch of the page loader builds a list called `i`, which I'll call `items`. The ad callback's `tTNativeAd` becomes `ad`. `onRefresh` and `onLoadMore` take a parameter named `it`, which looks like an implicit lambda parameter but isn't. Naming it `refreshLayout` is clearer. In `onBannerClicked`, the local `adapter` actually holds the adapter's data list, so I'll index `bannerAdapter.data` directly. I'll also remove the stray "1." numbering from a few comments, since no "2." follows.

Edge cases stay as they are. If no banner is an ad, `loadBannerAds` still returns before requesting anything. The ad request count is still capped by `minOf(adBanners.size, 3)`, and callbacks still attach ads to the shared entries by index. An empty or null response still hides the pager. Any item type other than the video code still gets a full row and the section adapter.

The banner adapter gets the same treatment in both of its checks. I'll delete the comment that only spelled out "type 1 is an ad", because the constant now says that. I'll keep the comment that explains why `bindData` and `getLayoutId` must agree.

This should be a pure refactor, so tests should pin down the current mapping. Ad-type banners get the ad layout and have their ad bound. Video-type banners start the detail screen when clicked and ad banners don't. Video items span one column and other items span three. Only ad-type banners are counted for the ad request. A check that the constants hold 0 and 1 would catch any accidental renumbering.